When a cropped sticker image is captured, the resize handle in its lower-right corner stays visible and gets baked into the saved crop. The crop should contain only the image content, with no handle drawn in the corner. The test currently works around the handle instead of catching it.

In ImageSet's click handler, the code resets mode, clears the background of lastSelectedSticker, and then sets its second child (probably the handle view) to View.VISIBLE. After that it grabs the decor view's drawing cache. So the handle is drawn right when the capture happens. The test in ImageSetTest accepted this. It read the width of a.cropHandle and skipped the check for pixels in the bottom-right square of that size, asserting yellow only outside it.

The fix is to set that child to View.INVISIBLE before the capture. I prefer INVISIBLE over GONE because GONE could change the layout and shift the captured bounds. With the handle hidden, the test should drop the handle exclusion. It should assert Color.YELLOW at every pixel inside the 3-pixel inset, including the corner, so any return of the handle into the crop fails the test. The width and height checks against r stay as they are.